The factory methods in RemoteServiceAvailabilityFactory each build an availability tracker, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The methods should return the newly constructed objects directly, with validation, constructor arguments and public behaviour left exactly as they are.

Each factory method first validates its inputs with Validate.notEmpty or Validate.notNull. It then constructs a CmStatusRemoteServiceAvailability or MkvObjectRemoteServiceAvailability, assigns it to a local called remoteService and returns it. The local has no purpose: it is never inspected or modified, and the assignment is spread over two lines. In the two CM status methods it is even declared with the concrete type, while trackMkvObject uses the interface type. Returning the constructor call directly removes the temporary and that inconsistency in one step.

I am not touching the validation calls, their messages, the argument order, or the shared subscriptionFactory, publishManager and logger fields. Returning the result directly does not change what callers receive. The declared return type of the methods is untouched, so callers compile unchanged. The other files being cleaned in the same pass probably get the same treatment and need their own check. Existing tests should keep passing as they are. At most a test could pin down that each method returns a non-null instance of the expected class, and that empty or null arguments still throw before any construction happens.